When the encryption service connects, the waiting result callback is notified before the controller stores the service. Any call the callback makes through the proxy then finds no service and fails. The service should already be usable when the callback runs.

In onServiceConnected I turn the binder into an EncryptionService with asInterface. If the service is not null and a callback is waiting, I call callback.onResult with the controller's proxy, and only after that do I store the service with EncryptControllerS.setService. A caller's natural next step inside onResult is to use the proxy. At that moment serviceOf(controller) is still null, so those calls never reach the service. The fix is an ordering one. I move setService ahead of the null check so the proxy sees the live service before the callback fires. This still stores null when asInterface returns null, the same as now.

I am leaving two other behaviours as they are. The callback is still not cleared, so a later reconnect answers it again. The debug log still reads the service after it has been stored. I need to update the comment to describe the new order. A test should bind with a stub service and check that a proxy call made inside onResult reaches it.